Several files import app.action.NoOpAction and other classes under misleading aliases such as BadgeDetailEvent, ImageFragment and PopupOwner. These names suggest behaviour the classes don't have, so readers misjudge what a dialog callback does. Call sites should use each class's real name.

In PopupMessageShower, the single-button dark-mode popup passes a `BadgeDetailEvent()` as its dialog callback. That name is only an import alias for app.action.NoOpAction, so the button does nothing beyond dismissing. Anyone reading the call would assume a badge-detail event fires. The same pattern shows up elsewhere: NoOpAction under names like ImageFragment, BadgeStatusBinder, PopupOwner and DialogListener. DeleteMemberConfirmListener is aliased as PlayerControlFragment, and ViewModelFactory as BadgeDetailEvent in another file. There are also redundant aliases for BillingManager and GoogleBilling, even though those classes are already imported under their own names.

I am dropping the aliases and using plain imports and real names at every call site. I am not renaming the classes themselves, because that would spread further than needed. Behaviour stays identical: the same constructors get the same arguments, including the integer kinds such as NoOpAction(23). A compile is the main check. A test could confirm that this popup's callback is a NoOpAction instance. Other aliased imports across the project probably still need a look.